A user profile loaded from the server cannot be put into an Intent extra or saved instance state. Writing it out fails, and this is most likely with a non-empty block list. The profile, block list included, should serialize cleanly so screens can pass it along and restore it.

Today the profile reply is parsed by Gson into a ProfileResponse. Its userProfile carries uid, point, nickname, gender, age, isBlock and a dismissList of entries that each hold a uid. Applying it to AppState.userPrefs works. Duplicate dismiss entries collapse to one, and containsDismiss finds them. However, handing body.userProfile to an ObjectOutputStream probably throws NotSerializableException. The likely cause is that neither the profile class nor the dismiss entry type implements Serializable, so it fails wherever the app tries to stash the profile.

I'll make the profile type and the nested dismiss entry type Serializable, probably with an explicit serialVersionUID. I prefer this over Parcelable because it needs no per-field write and read code and leaves Gson parsing untouched. The nested type matters as much as the outer one, since one non-serializable element in the list breaks the whole write. The list instance Gson builds is probably an ArrayList, which is already serializable, but that is worth a look. In the existing test, I'll write the applied profile, including the duplicated dismiss entries, to an ObjectOutputStream and expect no exception.